If the user leaves the main screen during the 1500 ms splash delay, by pressing back or otherwise finishing it, the delayed task still runs afterwards and opens the next screen. That brings the app back after the user has left it. Leaving during the delay should cancel that pending navigation.

Right now onCreate makes a local daemon Timer and schedules a TimerTask with a 1500 ms delay and a 1 ms period. The task cancels the timer on its first run, so it runs once. Only the local variable holds the Timer. Nothing can stop it once onCreate returns, and if the activity is destroyed before the delay ends, the task still fires. Being a daemon only means the timer thread won't keep the process alive. It doesn't stop the task from running while the process is alive.

I'll keep the Timer in a field, _timer, and cancel it in onDestroy after calling super. Timer.cancel() drops tasks that haven't run yet. Calling it again after the task has already cancelled the timer is harmless. The local final copy stays so the anonymous task can still refer to it.

There is one edge case. onDestroy also runs on configuration changes. After recreation onCreate schedules a fresh timer, so the delay probably restarts.

A test should pin down two things. Finishing the activity before 1500 ms starts nothing. Letting the delay pass still starts the next screen exactly once.